Reading the saved login and the app's preferences currently goes through a general-purpose helper named CompatUtils. The name hides what these calls do: they read and clear the user's session (login and cookie). Screens such as the chat list, the login screen and the agents loader all use it. The session access should sit behind a name that says it is session state. Callers should see that, and behaviour must stay exactly as it is, redirects and logout included.

In ChatsActivity, CompatUtils.getLogin supplies the stored login and CompatUtils.getPrefs supplies the preferences holding "cookie". The screen redirects to LoginActivity and finishes only when the login and the cookie are both empty. Logout (menu item id 2) removes "cookie", clears the whole preferences file, opens LoginActivity and finishes. LoginActivity and AgentsTask read the login through the same helper. The trouble is only naming. Session state lives in a class called CompatUtils, which sounds like version shims, so nobody can tell where session handling happens. I'll point these callers at app.util.Session with the same getLogin and getPrefs methods. I won't split things into new session methods, like a logout helper, in this pass. That would mix a rename with a change in behaviour.

Every call site has to move, not just this file: LoginActivity, AgentsTask, and probably others, which need a search for CompatUtils. I also need to check whether CompatUtils keeps unrelated helpers or goes away entirely. The logout path stays as it is: it removes "cookie" and then clears everything, which is redundant but harmless. The calls must still resolve to the same preferences file, or saved logins would seem to vanish after an update. A test should pin down three things. The redirect happens only when both login and cookie are empty. Logout leaves the preferences empty. A login saved before still reads back through Session.getLogin.